When loading the server's hot activity list fails, the screen isn't told, so the loading or refresh indicator keeps spinning forever. A failed request should let the screen stop its indicator, while keeping the list it already shows and the current page unchanged.

Today `ServerHotActivityPresenter` sends successful responses to `parseResponse`. Its `onError` override is empty, and the comment above it says failures are dropped: the callback is never notified and the page keeps its value. So the view behind `value` never hears back after a network error. Its refresh or load-more indicator probably stays up until the user leaves the screen.

I want to reuse the existing contract and not add a separate error callback. On failure I call `value.onFlaggedActivityList(false, ...)` with a fresh empty `ArrayList<ServerActivityBean>`. The false flag marks it as a later page, not a first page, so the view should append nothing and leave its list as it is. An empty page should also end the indicator. I still need to check that the view really handles false plus empty that way and doesn't clear or replace its list. Since `value` can be null after the presenter detaches, I guard against that. I don't touch the page counter, so a retry asks for the same page again. This needs the `ArrayList` import. A test should fail the request and check that the callback gets false with an empty list, that the page is unchanged, and that a null `value` causes no crash.